The view IDs in several screens' layouts are single letters (a, b, c, …). They turn into binding fields like `mDataBinding.a`, `mDataBinding.f` or `mDataBinding.b.b`. That makes the category-edit screen, the category list screen, the note editor and their tests very hard to read. It is also easy to wire the wrong view.

The IDs should say what each view is: the name field, the save button, the cover image, the empty-state text, the title bar and its back button. The novels tests should keep checking exactly the same behaviour, and nothing the user sees should change.

Today `CommonActivity` hides `mDataBinding.d` and `mDataBinding.e` and relabels `mDataBinding.g` for types 1 and 2. It wires clicks on `c`, `i`, `h`, `f` and `b.a`, and writes its title into `b.b`. `MoreActivity` does the same kind of thing with `a.b`, `b`, `c` and `f`. Even the comment in `CommonActivity.initView` has to explain behaviour in terms of `d`, `e` and `g`, which says nothing.

The tests inherit the same problem. In the novels tests, `click(edit.mDataBinding.f)` is really "press save" and `more.mDataBinding.c` is really "the novel list". A reader has to open the layout XML to follow any assertion. These letters come straight from the `android:id` values, because data binding derives each field name from the ID.

So the fix belongs in the layouts. I give every referenced view a descriptive ID, and the generated fields follow: `etName`, `ivAddImage`, `rlSave`, `tvSelectFile`, `tvBClassName`, `tvLabel`, `llFile`, `llClass`, `rvList`, `tvEmpty`, `ivAddClass`, `statView1` and `statView5`. The included title bar becomes `titleBar`, with `tvTitle` and `ivBack` inside it.

I considered two cheaper options. One is to leave the IDs alone and add comments. The other is to switch the tests to `findViewById` with resource constants. Neither helps the activity code, which would still read as letters, and the second would throw away compile-time checking that the binding gives us. Renaming at the source fixes the activities and the tests together.

The main risk is coverage. Any activity, adapter or test that still uses an old field name will stop compiling, and the compiler will find those. Code that looks views up by `R.id` will not be caught that way.

The title bar is an included layout. Renaming its inner IDs affects every screen that includes it, so I need to check all users, not just `CommonActivity` and `MoreActivity`. `AddNoteActivity` has its own letter fields and gets the same treatment. The test also reads `local.mDataBinding.b` as the file list in `LocalNovelActivity`, so that layout probably needs its list renamed to `rvList` too.

Some IDs already in use should stay as they are, and I must not create collisions with them. The home screen's `R.id.ivAddClass` looked up through `findViewById` is one, as are the dialog's `R.id.rvList`, `R.id.tvDel` and `R.id.rlConfirm`, and the adapter row's `R.id.ivEdit`. The `CommonActivity` comment should be reworded around `llFile`, `llClass` and `tvLabel` so it keeps describing the type 1/2/4/5 visibility rules accurately.

For the tests, I want no change in what is asserted, only in how views are reached. The flows stay the same:
- Editing a category keeps "Poems" and saves "Verse".
- The "Wuxia" title and the visible empty text show on an empty category.
- Adding a novel picks a cover and selects a file from the local list. The path shown in the file field is checked, and opening the reader is checked.
- Saving with an empty `mFileName` shows the `un_add_novel` toast.
- A novel can be moved to another category through the class-name picker.
- Deleting a novel brings back the empty state.

If these pass unchanged after the rename, the IDs were mapped to the right views. In particular, save, cover and empty state must each still point at the view they pointed at before.